The GLES10Renderer source carries several small warnings and oddities that static analysis and readers trip over. A redundant float cast appears in the clear-colour call. The blend constant is read through the `gl` instance instead of the class. Particle and jelly sizes are written as multiplications by 1f. The texture pixel-packing loop has stray double semicolons. None of this changes rendering, but it clutters the file and produces IDE warnings. The file should compile warning-free and read cleanly, with identical runtime behaviour.

Right now `onDrawFrame` clears with `glClearColor(1,1,1,(float)1)`. The cast does nothing, because an int literal widens to float anyway. The same method enables and later disables blending using `gl.GL_BLEND`. That reaches a static constant through the instance parameter, which the compiler flags and which reads as if it depended on the GL object. In the sizing code, `mParticle_W`, `mParticle_H`, `mJelly_W` and `mJelly_H` are assigned `20*1f` and `250*1f`. Those expressions are equal to `20f` and `250f`, so the multiplier is probably a leftover scaling hook that never got used. In the loop that unpacks `pixels` into `pixBuffer`, two statements end in `;;`, which leaves empty statements behind.

The fix is purely mechanical. I drop the cast. I refer to `GL10.GL_BLEND`, which matches how the file already writes `GL10.GL_MODELVIEW`, `GL10.GL_ONE` and `GL10.GL_ZERO` next to it. I write the float literals directly and remove the extra semicolons. I could instead pull the 1f factor out into a named scale constant, but nothing in these lines varies it. Adding one would be new design rather than cleanup, so plain literals are the honest form.

Each replacement evaluates to the same value: the clear colour is still white and opaque, the constant is the same static field, and the sizes are the same floats. The byte order written into `pixBuffer` (R, G, B, then alpha from bits 24–31) stays as it is. No other file needs touching. There is no behaviour for a test to pin down beyond the build succeeding. A rendering smoke check that still shows a white background and correctly sized sprites is enough.